When the question-bank home screen starts, it restores the cached subject list and the cached module info from saved settings in the background. That work is not tied to the screen, so it keeps running after the fragment's view is destroyed and can try to update views that no longer exist. This can crash or misbehave when users leave quickly or the view is recreated. The cache restore should stop when the view goes away, should still work when the view comes back, and should run on the UI thread so view updates are allowed.

Right now `QbankHomeFragment` starts two coroutines with `GlobalScope.launch`. The first reads the subject cache keyed by `QbankSettings.getStoredInt()`. The second reads the module cache keyed by the stored int and long. Each reads from `SPUtils.getInstance("qbank-setting")`, parses the JSON array and probably pushes the result into the fragment's views. `GlobalScope` has no link to the fragment's lifecycle, and it runs on the default background dispatcher. So the block can finish after `onDestroyView` and touch dead views, and any view work inside it is already off the main thread. `onDestroyView` currently only calls super.

I'll give the fragment its own `MainScope()` field and launch both cache restores in it. That moves them to the main dispatcher, where touching views is legal. In `onDestroyView` I'll call `uiScope.coroutineContext.cancelChildren()` before super. I use `cancelChildren` instead of `cancel` on purpose. The fragment instance can outlive its view, for example on the back stack, and get a new view later. A cancelled scope would silently ignore every later `launch`, so the cache would never be restored again. Cancelling only the children keeps the scope usable.

One trade-off: the SharedPreferences read and the JSON parse now run on the main thread. SPUtils probably serves reads from memory and the payloads are probably small, so I accept that for now. A background read followed by a switch to the main thread is the fallback if it shows up as jank. I should check that nothing else in the class still uses `GlobalScope`. A test should destroy the view before the coroutines run and confirm no view is touched. It should then recreate the view and confirm both caches are restored again.